The view bindings and custom views carry long one-class-per-line import lists and comments that only restate what a method's name already says. We want this source trimmed and made consistent across the project, so it is shorter and easier to read, while behaving exactly as it does now.

This binding imports PlayerBar, TitleBar, PullToRefreshLayout and PullableScrollView one by one from our view and view.pulltorefresh packages. Its setImage carries a comment saying it shows the banner image of the URL, which the name and its single loadImage call on R.id.banner already make plain. I am collapsing those imports into on-demand imports of the two packages and dropping the comment. The same treatment goes to ActivityMyDownloadBinding, PlayerBar and the pull-to-refresh classes, so the style stays uniform. Where other files turn anonymous listeners into lambdas, the build probably needs Java 8 source level, and that still needs a look.

The risk with wildcards is name resolution. Explicit single-type imports such as android.view.View and android.widget.ImageView still win over on-demand ones. However, if both of our packages ever declared the same simple name used here, it would become ambiguous. I need to check that they do not. The test is simple: the module compiles, and the title bar, player bar and banner image load the same as before.